Two constants in XDMediaConstants have misleading names. RIGH_TTIPS is misspelled. MODE_SCREEN_SOFT is really the soft-decode value for MODE_DECODE, and a comment has to warn readers of that. Rename both so each name matches its key and meaning, and callers stop confusing decode and screen modes.

Right now RIGH_TTIPS holds the string "RIGHT_TIPS" under a garbled name, while its siblings LEFT_TIPS and CENTER_TIPS are spelled normally. In the decode group, MODE_DECODE_HARD is 1 and its partner value 0 is called MODE_SCREEN_SOFT. The name suggests it belongs with MODE_SCREEN below, and only the comment says otherwise. I want to rename the pair to RIGHT_TIPS and MODE_DECODE_SOFT. I considered keeping the old names as deprecated aliases, but these are plain constants, and a clean rename is clearer for a small internal constants class. The string value "RIGHT_TIPS" and the integer 0 stay exactly the same, so stored keys and decode settings behave as before.

The clarifying comment becomes unnecessary once the name says what the value is. Every reference to RIGH_TTIPS and MODE_SCREEN_SOFT elsewhere in the project still needs a look and an update, because compilation will fail until they are fixed. A quick test could check that RIGHT_TIPS equals "RIGHT_TIPS" and MODE_DECODE_SOFT equals 0.